The feedback screen in the user-center module cannot be opened through the app's router. Other modules that navigate by path can't reach it, unlike the module's other screens, which are becoming routable at the same time. It should open through the shared router path for feedback.

FeedbackActivity is a plain BaseMvpActivity with no route registration. Callers outside the module that navigate by ARouter path therefore find no target. The fix is to put ARouter's @Route annotation on the class, using the shared path constant RouterManageCenter.FEED_BACK_ACTIVITY from common_sdk, and import both. The path lives in the shared constant and is not typed as a literal, so callers and the target can't drift apart. Starting the activity with an explicit Intent would also work, but it needs a compile-time dependency on this module, which is what the router exists to avoid.

The same registration is going onto the About, Contact, Setting, history, collection and save-location screens, MyFragment and the user-center service, so each of those needs its own constant. I still need to check that FEED_BACK_ACTIVITY exists in RouterManageCenter with a valid two-segment path. I also need to confirm that the module's build runs the ARouter annotation processor with a module name set, or the route table won't be generated. A test should confirm that navigating to the feedback path opens FeedbackActivity.